In MainActivity's showCustomDialog, the view inflated from the dialog layout is held in a variable named rowList. That name suggests a list row, not a dialog, which misleads anyone reading or changing the dialog code. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

showCustomDialog inflates R.layout.diloag_layout into a local named rowList. It then looks up txt_message, txt__header and txt_add_money from it and passes it to alertDialog.setView before creating the AlertDialog. The name probably comes from copying adapter code. It makes the method read as if it deals with a list item, when the view is really the dialog's content. I'll rename it dialogView, which says exactly what it is, and I'll update every use inside the method: the three findViewById calls and the setView call.

I am leaving the other odd names alone, such as the layout resource diloag_layout and the double underscore in txt__header. Renaming the layout would touch resources and other references, and this change should stay a local rename with no risk. The variable is local to showCustomDialog, so nothing outside the method is affected. No logic changes, so no new test is needed. It is enough that the build compiles and the dialog still shows the same header, message and add-money button behaviour as before.